Every HTTP request and response the app makes is written to the log in full, including the API key in the request and the product data in the answers, and this happens in release builds too. Logging should only happen in a debuggable build; any other build should log nothing from the network layer. A test should hold this in place.

Today BaseActivity builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every build logs whole requests and responses. The fix belongs there: choose BODY when the application info carries FLAG_DEBUGGABLE and NONE otherwise. I prefer reading the flag at runtime over removing the interceptor, because debug builds keep the wire-level view that the network-interceptor comment relies on. In MainActivityTest I want a test that shows nothing leaks when the app is not debuggable.

The test attaches a handler to the java.util.logging Logger named after OkHttpClient. Outside Android, the interceptor's default logger probably writes there, but I still need to check that this holds under Robolectric. The handler collects each record's message. The test then runs TestShop.launcher(server) against the mock server and removes the handler in a finally block, so it cannot leak into other tests. It asserts that the collected text contains neither Constants.CK nor "Oak chair". The first string covers what is sent and the second covers a product name in the response. The test also depends on the Robolectric application info not having FLAG_DEBUGGABLE set, and that needs a look too. Putting the captured text in the assertion message makes any failure easy to read.